The J19 start test for the static-font editor looks for its warning dialog only among platform alert dialogs. If the editor shows any other kind of dialog, the test cannot find it and gives a false result. The test should catch any dialog the editor opens, so that the check against unsupported characters is really covered.

The test opens StaticFontEditorScreen through the activity's viewModel and waits for StaticFontEditorFragment. It then types "AB\nBA" and asserts that no dialog exists. After that it types "ABC" and expects a showing dialog whose fontText contains "AB", with the input reverted to "AB". Both checks go through ShadowAlertDialog.getLatestAlertDialog, which only tracks android.app.AlertDialog. The editor's dialog is probably a plain or custom Dialog, or an androidx one, that this shadow never records. In that case the first assertion passes for the wrong reason and the second fails. The export test in this suite already reads ShadowDialog.getLatestDialog, and that shadow tracks every Dialog, so I switch to it here too.

One side effect matters. The "no dialog yet" assertion becomes stricter, because any dialog at all, not just an alert, now fails it. That is what the test should pin down. I also add !! to findViewById, as the sibling tests do now. That makes nullability explicit, so a missing view fails at the lookup rather than later.